The second mobile search screen, shown to adult profiles that have the search-results-v2 flag, is still an empty fragment. It should work like the first: a typed query shows the matching programmes, series and movies. Tapping a series opens its page, and tapping a programme or movie plays it.

The fragment needs a view model, and it gets it the same way the other screens do: through BroomComponent, by asking the component provider for an instance inside a ViewModelProvider factory. Today BroomComponent offers viewModel() for the redirect and a search view model for the first screen, but nothing for the second search. So I am adding searchV2ViewModel() next to viewModel(). It returns ViewModel and defaults to notInGraph, like its neighbours. That keeps graphs that don't support it compiling, and only the mobile component overrides it.

Giving the new screen its own entry point, rather than reusing the first search's, lets it combine series and video results from a different search call. The comment above the search block has to mention the new entry. The mobile component's override, the graph's factory and the fragment all change along with it. A test should confirm that a component without an override reports notInGraph for searchV2ViewModel, and that the mobile one returns a SearchViewModel.